The shared navigation, deep-link and preferences APIs have moved to a Kotlin-style surface. Navigation events are now built directly on `NavigationEvent` instead of through its `FACTORY` holder. The deep-link builder and the preferences editor now expose properties instead of setter methods. The worker's email flag has been renamed. The worker navigator still uses the old forms and will not build against the updated modules. It should be brought in line so every route, deep link and stored preference behaves exactly as before, and the app keeps compiling while the rest of the codebase migrates.

Today every route in this navigator builds its event as `NavigationEvent.FACTORY.navGraph(...)`. The same holder supplies `deepLink`, `back` and `close`. When the app decides where a worker lands, it builds a deep link and calls `setClearTask(true)` and `setNewTask(true)` on it. It writes three preferences through `setOnBoardingMissing`, `setOnBoardingProgress` and `setHasReferralCode`. The verification route picks "email" or "phone" from `worker.user.isEmailVerification`. All of these names belong to APIs that have been reshaped elsewhere. Other callers, such as the settings view model, the job offer presenter and the CV flow coordinator, are switching to `NavigationEvent.navGraph`, `NavigationEvent.dialog` and the rest in the same sweep. So this file simply has to follow.

Most of the work is mechanical. I drop `FACTORY.` from each event construction and keep every argument as it is: the resIds, the args bundles, and the `navOptions` blocks that pop `workerGraph` or clear the back stack. The deep-link builders take `clearTask = true` and `newTask = true` as property assignments. Those still run before `.build()`, so the resulting link should still start a fresh task as the comment describes. The verification flag becomes `isEmailVerificationRequired`. The choice between "email" and "phone" and the "verificationType" key do not change.

The preferences block needs real care. The editor no longer stores an "onboarding missing" flag. It stores `isOnBoarded`, which is the inverse. A blind rename would quietly flip the meaning, so I write `isOnBoarded = !worker.isOnBoardingMissing`. Progress keeps its fallback: a null `onBoarding` still stores 0. `hasReferralCode` is a direct assignment. The comment's promise still holds: preferences are written for every branch before the event is posted, because the edit block stays between building the event and `postEvent`. I should probably check that whatever reads this preference was migrated to the positive sense as well. Otherwise the two sides would disagree.

I considered leaving a deprecated `FACTORY` object that delegates to the new functions. That would let this file change later. But it would keep two ways of building the same event alive, and the sibling files are already moving off `FACTORY`. A shim would only postpone this edit. Setter-style extension functions on the builder and the editor would have the same drawback, and they would also hide the inversion of the onboarding flag. Doing the direct migration here keeps the intent of each call visible.

Nothing else in this file's behavior should move. `navigateToHome` still delegates to `navigateToStart`, and `navigateToSignIn` still delegates to `navigateToEmailVerification`. `navigateNext` and `navigate` keep their targets, the sign-up password screen and the forgotten-password screen. Two of the other files in this sweep also replace `DisposableContainer` with `CompositeDisposable`, and on some streams they replace `postEvent` with `onNext`. This navigator only posts to `navigationStream`, and that stream keeps `postEvent` in the sibling files too, so those calls stay.

A test should pin down the parts that could silently change. The first is the stored preferences. A worker with onboarding missing must end up with `isOnBoarded` false, and with a non-null onboarding the progress it carries. A worker without onboarding data must store progress 0. The second is verification: "email" when `isEmailVerificationRequired` is true, "phone" otherwise. The third is that both deep-link branches produce links with clear-task and new-task set. Finally, each simple route should still post a navGraph event to its expected resId, and `back` and `close` should still post their matching events.